The ad rule parser in artists only checks the first three fields as numbers. Fields four and five only have to be non-empty, and field six is not checked at all. A rule with a non-numeric value in those positions should be rejected and fall back to zero limits, like other bad specs, instead of being half-accepted.

In artists, when a spec splits into more than seven fields, the guard runs isNumeric on fields one to three after stripping spaces. For fields four and five it only tests that they are not empty, and it never looks at field six. The constructor then parses the first values with Long.parseLong. A value like "x" in position four or five, or a blank sixth field, gets past the guard. That probably ends in a parse failure or wrong limits rather than a clean fallback to zero. The fix is to require isNumeric on all six fields, with the same space stripping. I also update the comment so it says the first six fields must all be numbers.

In the test, rulesAreRejectedOrClamped already loops over bad specs and asserts that the sum of dailyLimit, pageId, weeklyLimit, interval, minInterval and maxInterval is zero. I add three specs, each with one bad field at a time: "x" in field four, "x" in field five, and a blank sixth field. Those cases cover the gaps in the old guard. The existing valid-rule tests should still pass, because numeric fields are unaffected.